The transaction list screen can crash after the user leaves it and comes back, for example when navigating away and returning while the list is still loading. Load-state callbacks keep reaching the fragment's binding after its view is gone, so the app falls over. Returning to the screen should work reliably, with the refresh spinner and progress indicator updating only while the screen is actually showing.

Today the `TransactionViewListAdapter` is a property built once when the fragment is constructed. It lives as long as the fragment, not as long as its view. Every pass through `onViewCreated` registers another `addLoadStateListener` on that same adapter, and the old listeners are never removed. Each one captures the `view` it was created with. When paging emits after the view is destroyed, or after a new view has replaced it, an old listener touches `binding.refresh` and `binding.progress`. The current guard is `view.isAttachedToWindow.not() && !isAdded`, which lets the call through whenever the fragment is still added, even if its view is detached. That is probably where `binding` throws, or where a stale view gets updated.

My fix is to create the adapter in `onViewCreated`, so each view gets its own adapter and its own listener, and the footer's retry lambda and refresh listener point at the current instance. The guard becomes a check that `getView()` is non-null, which matches whether binding is usable. The paging collection probably submits to `adapter` as well, so I still need to check that it starts after `onViewCreated` and uses the view lifecycle. A test should recreate the view while a load is pending and confirm that nothing crashes and that only the current view's indicators change.